MainCanvas reads several JAD/manifest properties: the cheat and FPS switches, the high-score view list, the language pack, the trial page address and the MIDlet version. Each read casts App.instance to MIDlet before calling getAppProperty, and the file imports MIDlet only for these casts. The casts add noise, hide the real type of App.instance and make the lookups harder to read. I want every one of these reads to call getAppProperty on App.instance directly, with no unused import left behind. Behaviour must stay exactly the same: the same keys, the same values and the same null handling.

Today the canvas reads application properties in several places: in the constructor for "Cheats-Enabled" and "FPS-Enabled", in the step-1 loading case for "NAMCO-HISCORE-VIEW", "NAMCO-LANG-PACK" and "NAMCO-TRIAL-HTML", in the help menu for "MIDlet-Version", and in the static getProperty helper. Every one of them is written as ((MIDlet) App.instance).getAppProperty(...). The only reason javax.microedition.midlet.MIDlet is imported here is to support that cast.

Since this file is the only one I am touching, the cast can only be redundant if App.instance is already declared with a type that exposes getAppProperty. That is probably App itself as a MIDlet subclass, or MIDlet. I still need to confirm the declaration before relying on this. If App.instance were typed more loosely, for example as Object or as an interface like MidletHooks, dropping the cast would break the build. If so, the right fix would be in App's declaration, not here. Assuming the type checks out, the cast is just a no-op upcast and removing it changes nothing at runtime.

I prefer removing the casts over two alternatives the code suggests. One is routing all reads through the existing static getProperty helper. That would restructure the call sites rather than just clean them up, and it would make the constructor depend on a static method for no gain. The other is leaving the casts in place and only tidying the import, which is not possible because the casts need it. So I strip each cast, keep the surrounding logic untouched, and delete the MIDlet import once nothing else in the file refers to MIDlet. I should search the file for any other MIDlet mention before deleting the import.

The edge cases are the ones already present, and they stay as they are. getAppProperty can return null, and the null checks before toUpperCase and in the trial and version handling are unchanged. The cheat and FPS comparisons against "" still use reference inequality, which I am not altering here. A test or manual check should confirm three things. First, a JAD with Cheats-Enabled and FPS-Enabled set to TRUE still turns both flags on, and missing keys leave them off. Second, the high-score views, language pack and version string still load as before. Third, getProperty returns the same value for a given key. Beyond that, a clean compile with no unused-import warning is the main thing to verify.